The helper that turns our API response wrapper into a plain Observable of the payload has a one-letter class name, and so does the wrapper type. In the PnL analysis repository this produces lines like `b.a(apiService.b(start, end))`, where two unrelated `b`s sit side by side and nothing says what the call does. Other files import the same helper under an alias that suggests generic Rx utilities. I want both types to carry descriptive names, used the same way at every call site and in the service interfaces, with no change in behaviour.

Today every fetch method in FuturePnlAnRepo follows one pattern. It calls a method on apiService, which returns an Observable of `com.microsoft.clarity.lk.a<T>`, and passes the result to `com.microsoft.clarity.lk.b.a(...)`, imported as plain `b`. That gives back `l<T>`, the Observable alias in this file. The code works, but the names hide what is happening. In fetchTotalDailyDetailsInRange, `b.a(apiService.b(start, end))` uses `b` for both the helper class and a service endpoint. The method names on apiService (a through i) are also single letters, so the helper's name is the only clue a reader gets.

The cause is just naming. `lk.b` is the class that unwraps the response envelope, and `lk.a` is the envelope itself. Nothing in either name says so. Some Kotlin files already work around this with `import com.microsoft.clarity.lk.b as RxUtils`, which helps locally but is misleading. The class does not look like general Rx utilities; it probably unwraps a response and surfaces failures, though I should check what its `a` method does before I document it.

I could add more import aliases, file by file, but the alias would then live in every importer and each could pick a different one. Renaming the classes themselves fixes it once. I will call the helper ApiResponseUnwrapper and the envelope MvvmApiResponse. I am keeping the static method name `a` for now. Renaming it would touch every call site a second time and widen the risk of a mechanical refactor meant to change no behaviour. It can be a follow-up. The service method names stay as they are for the same reason.

In this file I only change the import and the twelve call sites. The import of `com.microsoft.clarity.sg.a` and the `io.reactivex.Observable as l` alias stay untouched, along with the request-body building with gson and `RequestBody.create(Api.JSON, ...)`. Return types are unchanged, because they are expressed through `l<...>` and the payload types, not the wrapper.

Other places have to move with this. The service interface that declares `getFutureAssetAnalysis`, `querySpotPnlOverviewV2` and the lettered endpoints returns `Observable<com.microsoft.clarity.lk.a<...>>` in fully qualified form, so every one of those signatures must name the renamed envelope. SpotAccountStatementRepo imports `lk.b` directly and chains flatMapIterable and map after the unwrap. AddEditPriceAlertViewModel and SearchRecommendPresenter use the fully qualified `com.microsoft.clarity.lk.b.a`. Two Kotlin files alias it as RxUtils. I will repoint those aliases to the new class and leave the local name RxUtils, so their bodies need no edits. More call sites probably exist beyond these, so I need a project-wide search for both `lk.b` and `lk.a`. In Java, a leftover fully qualified reference only fails at compile time, so a full build of every module is the real check.

Behaviour must not change, so tests should pin down behaviour, not names. A useful test feeds a repository method, such as fetchSpotPnlOverview or fetchTotalDailyDetailsInRange, a stubbed service returning a successful envelope and asserts that the emitted item is the inner payload. A second case should feed a failed or empty envelope and assert that the stream emits the same error as before. That error behaviour comes from the unwrapper, so I will record it before renaming. It also shows that the range variants still hit their own endpoints: fetchTotalDailyDetailsInRange uses `b(start, end)`, while fetchTotalDailyDetails uses `i()`.